The code registers and looks up textures through an unclearly named jPCT class, `ak`, and single-letter methods such as `ak.a().a(...)`. This makes texture handling hard to read and to maintain. Callers should use the readable texture-manager API instead, with the same behavior as today.

SkyBox.loadSkyTexture loads the sky JPG through Res.textures and calls `texture.f(false)`. It then registers the texture under the key "sky" via `ak.a().a("sky", texture)` and returns "sky", which the sky renderers later use to look the texture up. The call does what it should. The trouble is the name: nothing says that `ak.a()` is the texture manager singleton, or that `a(String, Texture)` adds a texture. I am switching to `TextureManager.getInstance().addTexture("sky", texture)`, and the import changes with it. The key and the return value stay as they are, so SkyPlaneRenderer's lookup by name keeps working.

The job only pays off if every caller moves, not just this one. Res, GameScene, SkyPlaneRenderer, SelectCar and ResTest use the same calls for add, get, contains, remove, unload and prewarm. They each need to map to the matching named method, and any further callers still need a look. I am leaving `texture.f(false)` alone, because it belongs to a separate question. For tests, ResTest should still find "exhaust01" with a width of 4 through the new lookup.